When the app runs under the Robolectric launcher, frames are drawn one right after another instead of at screen pace. Animations and frame-timed behaviour then run unlike they do on a device. The launcher should pace frames the way a real screen does. The app should still settle fully before the first step runs.

Right now `start()` brings up `BackendServer` and registers a `ShadowMediaPlayer` info provider where each source lasts 60 s. It clears some files, opens the launch intent, then waits `launch.idleMs`, which defaults to 1000 ms. Robolectric's Choreographer is left unpaused. In that mode each frame callback probably runs as soon as the looper gets to it. Frames therefore chain back to back instead of following the display's vsync period. Anything timed per frame, such as animators, runs in a burst, so the app's behaviour drifts from a device.

I'll call `ShadowChoreographer.setPaused(true)` early in `start()`, before the activity opens, so frames are posted at the frame interval and advance with the looper clock. Because frames now need virtual time, reaching idle after launch takes longer. So I'm raising the default launch wait to 2500 ms, and it stays overridable through `launch.idleMs`. A test should check that an animation started at launch spreads across several frames over time instead of finishing in one go, and that the first screen is fully drawn once the launch wait ends.